In the edit-audit screen, the loops that build the "appoint" parameter and the 、-separated name list for the call/person views each cast an entry's key or value to String before concatenating it. The entries are already declared as Map.Entry<String, String>, so the casts are redundant and the IDE flags them as warnings. The casts should go with no change in behaviour, so the code reads cleanly and real warnings are not buried.

In four places EditAuditActivity walks myMaps.entrySet() with a raw Iterator. Each item is cast to a raw Map.Entry and assigned to a Map.Entry<String, String> named en. That assignment is unchecked, but once it is made, en.getValue() and en.getKey() already have the static type String. Wrapping them in (String) does nothing at compile time. The only runtime check it adds is one the generic variable already implies. Three loops append the value plus "、" to build the display text, and one appends the key plus "," to build the "appoint" request parameter before the trailing comma is cut off.

I am only dropping the (String) casts. The output strings stay the same, because concatenating a String with a literal gives the same result either way. That includes a null value, which becomes "null" with or without the cast. The raw Iterator and the raw Map.Entry cast could be replaced with a typed for-each over entrySet(). That would mean checking the declared type of myMaps, which I have not done here, so I am holding it back to keep this change purely mechanical. There is no behaviour to test. The check is that the file compiles and that the "appoint" value and the call_tv text match what they were before the edit.